The pre-login widgets screen can get stuck in three ways. First, if a device login starts and the credential lookup succeeds but the device credential turns out to be invalid or locked, the user sees error 15, and every later device login attempt silently does nothing until the app restarts. Second, toggling the favourites or products widgets setting shows a loading indicator that never goes away. Third, a plain read of stored favourite ids can be confused by a success state left over from an earlier fetch. All three should behave cleanly, so that retries work and the UI does not hang.

The presenter keeps a static `loginRequested` guard so that a second device login cannot start while one is in flight. The field's own comment admits the gap. The guard is cleared on login success, on login failure and when the credential lookup fails. It is not cleared on the two early returns after a successful lookup. The first is when `authCredentials` is non-empty but `hasCredentialOnSingleGroup(DEVICE_AUTHENTICATION)` is false. The second is the nested branch that turns off both widget flags and the access-code-registered flag. Both report error 15 through `onGetPreLoginWidgetsFailed` and return with the guard still set, so no later login can start. I will clear `loginRequested` just before building the error in each branch, so it is reset before the view hears about the failure. I will rewrite the field comment so it describes the new behaviour instead of the bug.

The loading problem is in `setFavouritesWidgetsEnabled` and `setProductsWidgetsEnabled`. Each calls `showLoading()` when `BaseModel.existPendingTasks(componentTag)` is false, then writes the flag to `ConfigData`, and nothing ever hides the indicator. The write looks synchronous, so I will call `hideLoading()` right after it, behind the same `existPendingTasks` check. I could hide it unconditionally, but if other tasks are pending they probably own the spinner, and hiding it would cut their indicator short. I could also drop the `showLoading()` call entirely, but keeping the show and hide pair matches how the other methods treat loading and leaves room for the write to become slower later.

In the plain id read, the method sets `onlyFavouritesDB` and resets `getFavouritesWidgetsFromDbSuccess`, but not `getFavouritesWidgetsSuccess`. These are static, so a true value left over from an earlier network fetch probably survives into this read. Any completion check that combines both flags could then fire early or take the wrong path. I will reset `getFavouritesWidgetsSuccess` to false next to the other flag. I still need to check the callbacks that read these flags to make sure none of them expects the network flag to survive a plain id read.

Tests should cover a few things. For the login guard, drive each error-15 branch and assert that a second device login afterwards actually starts, not just that the error was delivered. For the toggles, assert that with no pending tasks the view gets `showLoading` then `hideLoading`. With pending tasks it should get neither call from these methods. For the id read, set the favourites success flag to true beforehand and check that the read still ends on the plain-ids path. Because all these fields are static, each test has to reset them so state does not leak between cases.